The fragments use different callback and argument names for the same dialogs and adapters: okButtonClick, positiveButton, onClickListener, itemClick, favClick and so on. Those components now expose a single naming scheme. This screen no longer compiles against it and must be updated. The error dialog, the suggested-meditation list and player release should behave exactly as before.

In this fragment the error dialog takes okButtonText, message and a lambda passed as okButtonClick. That lambda clears errorDialog and starts the tutorial if tutorialState is READY. The MeditationCollectionAdapter gets itemClick and favClick lambdas for navigating to a detail and toggling a favourite. The dialog and adapter parameters have been renamed, probably in their own source files, so the old named arguments no longer resolve. The dialog's confirm callback is now onOKTap, and the adapter uses onItemSelected and onFavouriteClickListener. These match the names other fragments are moving to. I only rename the arguments; the lambda bodies stay the same, so the behaviour does not change. In releasePlayer I also replace getCurrentPosition() with the Kotlin property currentPosition. That is a style fix and should not change the saved playbackPosition.

Other call sites need the same renames. Some of them are MeditationDetailsFragment, HomeFragment and MediaDetailsFragment, and there may be more. A build is the main check. A UI test could confirm that tapping OK on the error dialog clears it and starts the tutorial when it is ready, and that tapping an item or the favourite icon still navigates or toggles.